The "more" entry in the sport service grid is controlled by a more-service feature switch, while the banner service grid hides it from logged-out users. Both grids should follow the same rule: logged-out users never see the "more" entry.

Right now `addMoreItem` in `SportServiceGridAdatper` returns early when `CommonUtils.isMoreServiceEnabled(mContext)` is false. Otherwise it adds the entry when `showMore` is true and `data` is non-null. `BannerServiceGridAdatperNew` now checks login state through `PrefUtil.isLoggedIn()`, which needs no context. I'll use that same check here rather than keep a separate feature switch, so the rule lives in one place. I'll also replace the `CommonUtils` import with `PrefUtil`, after checking that nothing else in this adapter still uses `CommonUtils`.

The `showMore` and null-data checks stay after the login guard, so a logged-in user with `showMore` false still gets no entry. The comment above the guard still talks about the more-service feature, so its wording needs a look. Tests should cover three cases. A logged-out user gets no "more" entry even with `showMore` true. A logged-in user with `showMore` true and non-null data gets exactly one appended entry. With `showMore` false, no entry is added.